A freshly constructed BadgeDrawable has no sensible numeric cap. Callers, including our test setup, have to assign maxCharacterCount by hand before a large count is shown as an overflow like "99+". The badge should instead cap at 999 by default, so any count above that shows "999+" with no extra configuration.

Today the test setup in BadgeDrawableTest writes badge.maxCharacterCount = 99 right after constructing the drawable. Without that line the badge probably has no usable limit. The fix belongs in the drawable rather than in every caller. BadgeState already collects defaults such as alpha and number = -1, so I am adding maxLength = 4 there. The constructor then derives maxCharacterCount as 10^(maxLength−1)−1, which is 999. Deriving it from a length in characters keeps the "+" suffix inside a four-character width. Hardcoding 999 would drift away from the length it represents.

In the test, I am dropping the manual override so the default is what gets exercised. The overflow case moves from 120 to 1000, the smallest value above the new cap. It should produce "999+" and still widen halfBadgeWidth past badgeWithTextRadius. A value of exactly 999 should show as-is, but I'm not adding a check for that here.